Some screen code expects the detail screen's binding to expose its root coordinator under the name `coordinatorContainer`. Today that coordinator is reachable only as `coordinatorLayout`, so that code cannot find it. Both names should give the same view, and existing users of `coordinatorLayout` must keep working.

DetailScreenBinding has a `coordinatorLayout` field, which the constructor assigns from its parameter of the same name. The javadoc comment I am adding says SettingsBinding clears the root coordinator under the name `coordinatorContainer`. Since no field has that name, the lookup fails. I could rename `coordinatorLayout`, but other code probably reads it. So I am adding a second final field, `coordinatorContainer`, and assigning it the same constructor argument. That keeps both names pointing at one instance. ActivityMovieDetailBinding gets the same treatment with a `serieCoordinator` alias for the name MovieDetailBinding3 clears.

The alias is only an alias. It holds the same reference, and the constructor sets it once. Because both fields are final, they cannot drift apart later. Whatever SettingsBinding does when it clears the view still needs a look, because it acts on the shared object. A test should build the binding and assert that `coordinatorContainer` and `coordinatorLayout` are the same instance. It should also check that existing readers of `coordinatorLayout` still get that view.